The error handling in the limit-order placement coroutine still calls ErrorUtils.messageKey, ErrorUtils.parsePreview and errorDao.findFaByMsg. The rest of the codebase is moving off those helpers. This call site should be updated to match so it keeps compiling and margin errors and translated messages behave as before.

In the catch block of PlaceLimitOrderCoroutine, ErrorUtils.logError hands me a message. I turn that message into a code with messageKey. On "margin_error" I pull a preview out of it with parsePreview and store it in model.exchangePreviewResultAlt. In every other case I look up a Persian text with errorDao.findFaByMsg on ErrorUtils.parseErrorMessage(msg). Other call sites are being moved to renamed ErrorUtils and DAO methods, but they don't agree on names: parseErrorCode, getErrorKey, parse and translate all show up, and some still call parsePreview. So I can't do a blind search-and-replace. I have to pick the names that ErrorUtils and errorDao actually expose, which look like parseErrorCode, parsePreviewError and resolve. I need to confirm each one exists and keeps the same return types.

The when branches and the odd code == "timeout" check inside the margin branch stay exactly as they are. Only the helper names change. The test I want is small: a margin_error message should still fill exchangePreviewResultAlt with the parsed preview, and an unknown code should still end up with the DAO's resolved message.